The same helper classes are imported from different packages in different files: DensityUtils, ScreenUtils and StringUtils come from display, text, utils and others, and LayoutId from layout. Each helper should be imported from one canonical package, so builds stay consistent and the duplicates can go.

This activity imports DensityUtils and ScreenUtils from display, StringUtils from text, and LayoutId from layout. Other files reach the same classes through app.utils, utils, screen, displayutil, common, textutil and similar packages. The helpers are meant to be shared, so I'm settling on util for DensityUtils, ScreenUtils and StringUtils and annotation for LayoutId, which several files already use. In this file only the import lines change. The class bodies call the helpers by simple name, so the call sites don't need edits, as long as the util classes offer the same static methods the old ones did. That still needs a check.

Other files need the same rewrite: DividerUtils moves to divider, and a few neighbours are renamed, such as VisibleListener to VisibilityAware and MediaPickerHelper to MediaPicker. PromptDialog, ToastUtil and the divider import here already point at their settled packages and stay as they are. The real test is that the project compiles with the old packages gone. I should also check that the @LayoutId annotation from the new package is still read at runtime, so the layout still inflates.